The static factory that opens the in-app web view is spelled `MyWebViewActivity.newIntance`, and the news-detail screen has the same misspelling. The typo is awkward to search for and confuses readers. Callers should use the correctly spelled `newInstance` consistently across the app.

In this activity's banner click handler, jump types "1" and "2" both call `MyWebViewActivity.newIntance` with the ad name, the jump path, `true` and `false`. Type "3" launches a WeChat mini program. The only problem is the misspelled method name. Other screens have the same typo, including the transaction detail and settle result screens, the insured zone and wallet fragments, the login, register, welcome and agreement screens, the WeChat login launcher, and the news and expert-consult lists, which also call `NewsDetailActivity.newIntance`.

I'm renaming the declarations to `newInstance` and updating every caller. I'm not keeping a deprecated alias under the old name, because the callers live inside the project and a clean rename leaves nothing stale behind. The arguments and behaviour stay exactly as they are, including the duplicated "1"/"2" branches. A compile of the whole project pins this down: any caller I missed will fail to build. I still need to search the remaining files for leftover `newIntance` uses.